The enum for the post-processing choice (RULES, LOCAL_SLM, CLOUD, OFF) is called CorrectionMode. That name does not match how the onboarding step and settings describe the feature, which is text cleanup. It should be renamed across the app so the type name says what the user picks. Behaviour must stay exactly the same.

In the onboarding screen the SLM step compares postProcessing.getValue(), cast to CorrectionMode, against CorrectionMode.LOCAL_SLM. It does this in two places. The first sets slmDownloadRunning, which needs the onSlmStep flag, an SLM model that is not ready, and slmDownloads in a DownloadingState. The second sets needsSlmModel. The same enum also appears in ToggleAction, in ModelSelectionAction's ordinal switch, and in ClickDispatcher cases 18 to 21. The rename is purely a name change. I'm using CleanupOption because each value is an option the user chooses for cleaning up text. I'm not adding a type alias, because a single name is clearer than carrying both.

The risk is ordering. ModelSelectionAction switches on ordinal(), handling 0 to 3 and throwing otherwise. So the constants must keep their declaration order RULES, LOCAL_SLM, CLOUD, OFF. Any persisted value stored by ordinal or name also has to keep resolving. I'll probably rename the enum file and its package import (app.ui2). After that I'll search for leftover references in files not listed here. A test should check that the ordinals are unchanged, and that needsSlmModel is true only when LOCAL_SLM is selected and the model is not ready.